On the first visit-order screen, the check that the start and end times are not on the same day is unreliable. A date chosen in the picker shows without zero padding, while a date filled in from an existing order shows as "yyyy-MM-dd". So the same day can look different in the two fields and slip through. Nothing also stops the user from going on without a bed, and switching organisation leaves the old bed in place. Both dates should always display in one format. A bed should be required, and changing the organisation should clear it along with the department.

Today `goToNext` compares the two date TextViews as plain strings. The picker's `onSelected` writes `year + "-" + month + "-" + day`, so a single-digit day or month comes out unpadded. `setDataInfo` writes "yyyy-MM-dd". A start date loaded from the order and an end date picked for the same day therefore do not compare equal when the month or day has a single digit. I could parse both fields in `goToNext` and compare dates. But then the screen would still show two formats, and the text forwarded onward would differ depending on where it came from. I'd rather make the picker write "yyyy-MM-dd" too. I'll parse the joined string with `strtinToDate` (the name is unclear, but it is what this class uses for parsing) and format it with `DateUtils.dateFormat`. I still need to check that `strtinToDate` accepts unpadded input, and that the picker's month is the calendar month and not zero-based.

The bed is the other gap. `goToNext` rejects a null `groupSelected` but never looks at `bedSelected`. When `type == 0` picks a new organisation, the department is cleared and the bed is deliberately left alone. A bed from the old organisation can then travel on to `VisitSecondActivity`. I'll add a null check on `bedSelected` with its own toast, right after the department check. The organisation branch will also reset `bedSelected` and clear `et_bch`, and I'll update the comments there and above the date comparison.

A test should cover four things. A picked date and a loaded date on the same day must be rejected. A padded single-digit date from the picker must match "yyyy-MM-dd". Going on with no bed must show the bed prompt. Changing the organisation must empty both the department and the bed fields.